The splash screen's 1800 ms delay before Main opens is built on in-house wrappers: a delay observable, a timer observer, a UI scheduler holder and an assertions error handler. Other screens are moving onto standard RxJava 2 and RxAndroid types. The splash screen should use the same library types, keep the same delay, keep main-thread delivery, and still cancel when the user leaves early.

Right now SplashActivity calls DelayObservable.delay(1800L), observes on UiSchedulers.mainThread(), and subscribes a TimerObserver. That observer wraps MultiDispatchCallback(23, this) and Assertions.defaultErrorHandler and is registered through addDisposable, so leaving the screen cancels the pending navigation. These wrapper types duplicate what RxJava already provides. DesignPageActivity, PayActivity and InviteGuestActivity are being moved to io.reactivex types at the same time, so the splash screen needs to match them.

I'll switch to Observable.timer(1800L, TimeUnit.MILLISECONDS) with observeOn(AndroidSchedulers.mainThread()). The unit must be explicit now, because the old delay(1800L) took only a count. The observer becomes a LambdaObserver<Long>, built the same way as in the other screens: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That works only if MultiDispatchCallback implements io.reactivex.functions.Consumer, which I still need to check. I'm not switching to a lambda subscribe, because I want to keep the explicit disposable handed to addDisposable. A test should confirm that Main opens after 1800 ms on the main thread, and that disposing before the delay ends prevents navigation.